The special-practice screen (MainTab1ZhuanXiangLianXi) and the answering-tips screen share the same layout code, but their local names make it hard to read. One method copies `data` into a `final` alias `textS` that adds nothing. Others use throwaway names like `is`, `temp` and `temp1` for the icon table and the sign rows. Anyone tracing which column of `data` becomes a label or a click tag has to decode these names first. I want these locals given names that say what they hold. The screens must look and behave exactly as they do now.

In the special-practice activity, the loop over `includeIds` builds two TextViews per row. For `tv11`, text comes from column 1 and the tag from column 0; the comment notes that onClick passes this tag on as "id". For `tv12`, the tag comes from column 3 and the text from column 4. These reads go through `textS`, which is just `final String[][] textS = data`. The alias neither copies the array nor changes what is read. So reading `data` directly behaves the same, and it makes plain that the labels and tags come from the same table as the image counts read later (`data[i][5]`).

The `final` keyword is the one thing to check, since it might exist for a closure. Within these loops, `textS` is only used in plain `setText` and `setTag` calls, and the listener is `this`. I don't expect another capture, but I'll confirm there is none elsewhere before I drop the alias.

In the image section, `list.get(i)` returns rows that I read as traffic signs, and column 4 may hold an `http://` URL passed to `bitmapUtils.display`. I'll rename `temp` to `signs` and `temp1` to `sign`, and the icon table `is` to `icons`. Its rows hold drawables such as `R.drawable.student` and `R.drawable.direction`, so `icons` describes it. I'll make the same `temp`/`temp1` rename in MainTab1DaTiJiQiaoActivity, which has an identical loop. There, a TextView also named `temp` becomes `topic`, since it shows `data[i][1]` and carries its index as the tag. Keeping the two activities in step is the point, because they mirror each other.

The loop bounds stay exactly as they are: `j < 4 && j < signs.length`, so shorter lists still show fewer images. In the tips activity, `i < data.length && i < textIds.length` is unchanged too. There is no new behaviour to test, so a check should just confirm nothing moved. Each row should show the same labels and the same sign images as before. Clicking a label should still send the tag from column 0 or 3, or the index in the tips screen, to onClick. A compile also catches any reference I missed.